The picture explorer in the exam module still pulls its save directory, directory setup, intent helper and file-type helper from the shared base library. The exam module should supply these itself, so the picture browser does not depend on base-library utilities that are moving. Browsing must still open on the tapped picture, and saving must still write into the image directory.

Today PictureExplorerActivity builds each save path from BaseConstant.IMAGE_FILE_DIR plus a random UUID and a suffix. The suffix comes from the URL, with ".jpg" as the fallback. When the permission check passes, it calls BaseConstant.makeSDDirs() before init(). It also imports BaseIntentHelp and FileTypeUtil from the base library's utils package. Those pieces now have exam-module homes: SlpExamConstant, and the util package under com.nd.slp.student.exam. So I'm repointing the imports and the two BaseConstant call sites there. I'm not duplicating constants or keeping both, because two definitions of the image directory could drift apart. ImageLoaderUtils in the base library is also being switched to SlpExamConstant, which keeps the loader's image directory and the save directory the same one. ImageLoaderUtils and ImageLoaderSaveCmd stay in the base library for now.

The directory setup still has to run before init(), since a save writes into IMAGE_FILE_DIR. The remaining callers of the base versions still need a look before anything is deleted.

A Robolectric test should launch the explorer through the exam BaseIntentHelp.toPictureBrowse with permissions granted. It should assert that three URLs give three pages and that the current item is the tapped index. It should also assert that an empty list leaves the pager without an adapter.